On the course study screen, a few state bugs need fixing. A comment-send flag can survive screen recreation and leave the send action stuck as "sending". When comments are refreshed while a load-more request is still in flight, that older request's page can land on top of the fresh list, mixing stale entries and paging state. The like and collect buttons can also end up showing the wrong state if the user taps quickly or two results arrive out of order. Comments, paging and the like/collect indicators should always reflect the latest request the user made.

Right now `isSendingComment` is held with `rememberSaveable`. That means a send that was in progress when the activity is recreated comes back as true. The coroutine that would clear it belongs to the old composition and will never finish in the new one, so the sheet can get stuck in a sending state. This flag only describes work in flight, so plain `remember(courseId)` is the right holder. It should reset to false whenever the composition is rebuilt.

The comment list has a race. `refreshComments()` resets the page, the list and the like/reply maps, then fetches page 1. Separately, load-more reads `commentPage + 1`, calls `service.getComments` inside `safeApiCall`, and applies the result when it comes back. If a refresh happens while a load-more is suspended, the late load-more still appends its list and advances the page as if nothing changed. The fix is a generation counter held in `remember(courseId)`. `refreshComments()` bumps it before launching. Load-more captures the value before its request and, once the request returns, bails out with `return@launch` if the value has moved. I prefer this to cancelling the load-more Job, because the existing code launches through `scope.launch` without keeping a handle. A counter is also cheap and easy to reason about. I need to check how the `isLoadingMoreComments` flag gets cleared when load-more returns early. I'd rather it not stay stuck at true, so that path probably needs a look. The refresh path likely resets it already.

Like and collect currently flip with `isLiked = !isLiked` in the callback. If two taps both succeed, or their results come back out of order, toggling in the callback can drift from what the server holds. The action string is already captured before the request, so the callback can assign the outcome directly: `action == "like"` and `action == "collect"`. This makes each success idempotent. The toast text already uses the same action, so the message and the state stay in agreement.

Tests should cover three things. First, after recreation the send button is enabled. Second, when a refresh happens during a pending load-more, the final list contains only the refreshed page-1 entries and `commentPage` stays at 1. Third, two successful "like" callbacks leave `isLiked` true rather than toggling it back to false.